In DraftManager, the code that strips the "<id>_onPause_" marker from a draft file name before renaming it uses the opaque local names length and length2. That makes the substring arithmetic hard to follow. Rename them to say what each length measures, without changing behaviour.

Right now the rename path builds a new path from prefix and then appends name.substring(length + 1, length2). Here length is the length of prefix joined with PAUSE_MARK, and length2 is the full length of name. The comment above it explains the idea: "7_onPause" has length 9, and the +1 skips the underscore. But the reader has to line up "length" with that prefix-plus-mark string on their own. "length2" says nothing at all. I am renaming them to prefixLength and nameLength so the substring call reads as start-after-marker to end-of-name.

This is purely a rename. The +1 offset, the substring bounds, the FILE.rename call and the new File(newPath) all stay the same. I am not collapsing the call to substring with a single argument, even though that would be equivalent, because the aim is only clarity of names and I want an obviously behaviour-neutral change. No other code refers to these locals, so nothing else needs to change. Existing tests of the onPause rename, if any, should pass unchanged. A quick check that "7_onPause_abc" still becomes prefix plus "abc" would confirm it.